In ScaleHelper, the field that holds the builder's DrawingSettings has a misleading name, unitOwner. It sits next to the inherited owner field, which is a different object, so the grid-snapping code is confusing to read. The field should be named after what it holds, and behaviour must not change.

ScaleHelper keeps builder.settings in a private final field called unitOwner. It is used only to read snapToGrid, in snapConvert and in snapToGrid. Those same methods also use this.owner.gridSpacing, and owner comes from UnitBase. So a reader sees unitOwner and owner side by side and can easily take them for the same kind of thing, when one is the drawing settings and the other is a different object. The fix is to name the field settings, the same name the builder uses. I am not moving gridSpacing onto settings or changing where owner comes from, because that would change behaviour and not just naming.

The field is private, so nothing outside this class needs to change. I still need to catch every use inside the class, both here and in any part of the file I haven't checked. Naming the field settings probably doesn't clash with any inherited field, but I should check UnitBase to be sure. Existing tests of snapping should pass as they are. It is worth having one that checks snapToGrid both on and off, for example 7.4 with spacing 2 giving 8 when snapping is on and the value unchanged when it is off.